The member-upgrade screens post and listen for EventBus events using bare integers such as 1004, 1002, 1022, 1026 and 1038. A reader cannot tell what an event means without looking up every place it is posted. A mistyped number compiles fine and then silently never matches. The event codes should carry names, and the upgrade screens should refer to them by those names, so each event's meaning is clear and kept the same in every file.

Right now UpgradeMemberActivity posts 1004 once the refreshed user info has been written to Constant.userInfo. Its onReceiveEvent compares event.code to the same literal and then reloads userInfo with a `!!`. Apart from the comment above onReceiveEvent, the only thing that says what 1004 means is a trailing comment about the VIP upgrade succeeding. The sibling screens (NewUpgradeMemberActivity, MemberExchangeActivity, UpgradeMemberDialog, UpgradeToolUseNumDialog and the two ReturnToMain actions) repeat 1002, 1004, 1022, 1026 and 1038 the same way. The real problem is that posters and receivers share nothing the compiler can check.

I'll refer to named constants in the shared common package and import them in each of these files. Defining private constants in each file would split the vocabulary again, so I won't. The values must stay the same, because receivers elsewhere probably still compare against the raw numbers; I need to look into that. The order of operations stays as it is: Constant.userInfo is assigned before the post, because the receiver dereferences it with `!!`. Nothing else changes. A test should check that each named constant equals its old literal, and that posting the upgrade event still triggers the header refresh.